The join screen's check for whether a match time is before now doesn't work. The pattern it uses has the year twice and no day, and uses slashes, while the backend sends match times dash-separated (for example "2026-03-14 12:00:00"). It should compare those strings correctly against the current moment.

DateUtils.compareDate formats current_date and parses from_datestr with the literal pattern "yyyy/MM/yyyy HH:mm:ss". That pattern has no day field and repeats the year. The formatted "now" string therefore loses its day. A backend string like "2026-03-14 12:00:00" probably fails to parse at the first dash and throws ParseException instead of returning a result. The class already has LONG_DATE_FORMAT, which stringtoDate accepts for that same dash form, so I'll use it for both the formatter and the parser. That keeps one definition of the backend format instead of another hand-typed pattern.

I could drop the string round-trip and call Date.before directly. Formatting now and parsing it back truncates it to whole seconds, though, and I'd rather keep that behaviour and fix only the pattern. The comparison stays strict, so a time exactly equal to now still returns false. The test should build "now" through stringtoDate with LONG_DATE_FORMAT, then check that a day earlier returns true and a day later returns false.